In WifiListAdapter, the early return for a null configured-networks list is indented differently from the rest of its method. It mixes indentation styles and looks misaligned in some editors. It should match the surrounding lines, with no change in behaviour.

The method gets the saved networks from wifiManager.getConfiguredNetworks(). It returns null when that list is null, which happens while Wi-Fi is off, and otherwise loops over the configurations comparing SSIDs. Every other line in this block starts with a tab followed by spaces. The comment and the two guard lines start with spaces only. With a tab width other than the one the author used, they drift out of line with the declaration above and the for loop below. That makes the guard look like it belongs to a different block.

I am only re-indenting those three lines to the same tab-plus-spaces prefix their neighbours use. I am not reformatting the whole file to a single style, because that would bury this fix in unrelated churn. The condition, the return value and the comment text stay exactly as they are, so nothing else has to change. A test adds nothing beyond confirming it still compiles.